The last parameter of loadRewardVideo has an unclear name, qd_icollect, which says nothing about what it controls. Callers and maintainers cannot tell from the signature when to pass true. It should get a name that states its meaning, without changing behaviour.

Today loadRewardVideo takes a boolean called qd_icollect. Inside the load callback, the method calls UnionRewardAdCountUtils.addRewardAdCount() only when a listener got the ad and the flag is false. The same flag is also passed as the last argument of the inner load call. The name is unclear. It appears in a code comment, and it tells nobody what the flag means. The flag marks a buffered or pre-fetched load that should not bump the shared reward count, so isBuff says that directly.

This is a pure rename. The condition !isBuff, the pass-through to the inner call, and the null-slot path with code -1 all stay the same. I am renaming the parameter and its uses rather than adding a wrapper or an enum, because a rename keeps the public signature and every caller source-compatible. Java parameter names do not affect callers. I will update the comment that names the flag. A quick test could check that the count goes up for a normal load and not when isBuff is true. That check pins down the unchanged behaviour.